The TV login screen does not actually log in. Starting login only writes a log line, and the e-mail and password submitter is never reached from the screen. Users need to sign in, see an error dialog on failure, and get a welcome snack and leave the login screen on success.

Right now `LoginViewModel.startLogin` launches an empty coroutine, and nothing routes the screen's events to `HashedLoginSubmitter`. The submitter also probably does not line up with the types it uses. It calls `update` on `viewModel.uiState`, which is probably the read-only exposed flow. It calls `copy` on the state without importing the `app.login.copy` helper. It passes named `text`/`type` arguments to `UserPrompt`, whose parameter names may not match. It sends `LoginSuccess` as if it were a plain object. I will write to `_uiState` and import `copy`. I will pass the prompt's text and type by position, and send `LoginSuccess.instance`.

The same fixes apply to `LoginCodeSubmitter` and `QrCodeGenerator`. The view model needs a `handleEvent` that starts the QR login, cancels the polling `job`, and runs `Login` on the IO dispatcher. `authRepository` and `job` need to become public. Adding an update method on the view model instead of exposing `_uiState` is an alternative, but it would differ from the other submitters.

A test should pin down the two outcomes. On an error, the loading indicator hides, the dialog shows, and `errorMessage` is set; a null message should become an empty string. On success, the welcome snack is sent and the `LoginSuccess` event follows.